When lessons are selected for download in the column download screen, the app clears any old file for each lesson before the download starts. It looks in the general download directory, but lesson videos are stored in the video folder, so stale files are probably left behind. Old files should be removed from where the videos actually live. A missing file should be ignored without noise.

For each selected node of type 2, the loop registers a LessonMission with RxDownload, calls downloader.a on the node's URL, and then deletes the file at folder plus FileNameUtils.getFileName(url). That folder comes from FileUtils.getDownloadDir(). The videos themselves probably land in FileUtils.getVideoFolder(), so the cleanup points at the wrong place and probably never removes the file that could clash with the new download. I will build the path from getVideoFolder() instead, and still append File.separator.

The FileUtils deletion helpers are also being reorganised. ClearVideoTask moves to deleteRecursively and deleteContents, so I will call deleteFileQuietly here rather than deleteFile. The common case is that no old file exists, and that case should not fail or log anything. The try/catch that prints the stack trace stays, and it still covers the mission and downloader calls. Other callers of the old FileUtils methods across the project need a look as well.

A test should place a file named after a lesson URL in the video folder, start a download for that node, and check that the file is gone. It should also check that a node with no existing file goes through without error. Nodes of other types should be left alone.